The user record saved in the `firebaseID` preference currently includes the account password alongside the e-mail address and profile details. The password should never be kept there. The e-mail address should still be remembered, so that after signing out the sign-in form comes back pre-filled and signing in again works.

In `AccountManager`, once a password change succeeds, the code writes the new password into the user dictionary with `user.put(password, "password")` and then saves the dictionary as plist XML via `AppPrefs.putString2("firebaseID", ...)`. The header comment even lists password as one of the stored fields. Sign-up and sign-in probably build and save that same dictionary, so those paths need a look too. I'll call `user.remove("password")` rather than just dropping the put. That way a dictionary loaded from an older save, which may still carry a password, loses it the next time it is written. I'll also update the header comment to say the password is never stored.

The test should run the whole round trip. First, sign up with a known password and check the pref XML doesn't contain it. Then sign out of both Firebase and `LeaderManager` and reopen the account form, expecting `emailField` to hold the saved address. Finally, submit the password, wait for `LeaderManager` to report signed in, and check that the pref contains the e-mail but still not the password.